The slide-off gesture in SlidingOffLayout doesn't always carry the sliding view fully off the bottom. The view is moved by its own height rather than the container's, so a view shorter than the layout stops partway. A touch sequence can also start with stale initial Y and pointer state. The view should fully leave the layout after a drag past the threshold.

When the released child's drag amount reaches dragThreshold, the code smooth-slides the view to a top equal to slidingView.getHeight(). The existing comment admits this only works when the child starts at top 0. If the child is shorter than the container, or sits lower, that target leaves it partly visible. The destination should be the layout's own bottom edge, so I'll use getHeight() of this layout and update the comment to match. The listener still fires as the slide begins, not when it ends, and I'm leaving that behaviour alone.

In onTouchEvent, ACTION_DOWN only calls resetDrag(). It doesn't record initialTouchY or activePointerId, so later handling probably reads values left over from the previous gesture. I'll capture them from the event on down, using pointer index 0. A test should cover a child shorter than the layout to check it ends at top == getHeight(), and should check that the fields are refreshed on each ACTION_DOWN.